When a pause between two track segments is reported, listeners learn only its length, not when the next segment starts. Subclasses that want to place that pause on a timeline cannot do so. They need the next segment's start time (ms) together with the pause length.

Right now, when the reader finds a gap between the last location and the next segment, it adds the gap to breakTime. If notify is set, it calls onTick with the pause in whole seconds and in milliseconds, then calls onFinish. onTick forwards to onTime, and onTime forwards to onTrackInfo, so all three hooks get the same duration-only data. The absolute time of the resumed segment, the local `time`, is in scope but is never passed on. The hooks are chained, so I can't just add a parameter to one of them without also changing what every caller in the chain receives.

My plan is to break the chain. onTick will call onTrackInfo directly, keeping its current behaviour. onTime becomes a separate empty hook that gets the seconds and the start time, and I call it next to onTick inside the notify block. Any subclass that overrode onTime expecting milliseconds will now get a timestamp instead, so I should probably check the overrides. The pause > 0 guard and the notify guard stay as they are. A test should check that onTime receives the next segment's start time and that onTick still receives the duration.